Action and renderer callbacks such as ActionHandler5 hand back the project's own UnitResult.INSTANCE as their "no value" result, not Kotlin's Unit.INSTANCE. Kotlin callers that expect Unit receive a different object. All callbacks should return the standard Kotlin Unit so results line up with the Kotlin side.

In ActionHandler5 each branch of the kind switch finishes its work and then returns UnitResult.INSTANCE. In case 0 that work is clearing the menu's selected and editing items. Case 1 saves the shortcut overrides and clears owner and dismissState. The default branch updates the selection. The result is typed Object, so nothing stops a Kotlin caller from receiving this separate singleton. Any check against kotlin.Unit, by identity or equality, would probably fail, and two "unit" values would go around the codebase. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The side effects stay as they are.

I'm not wrapping or converting UnitResult at a boundary. Many sibling classes do the same thing: SearchCommandPalette, SwatchFilterAction, EffectAction, ValueClamp and others all swap to Unit.INSTANCE. Consistency needs the same direct swap everywhere. After that I still need to check whether UnitResult has any remaining users before I delete it. A test should invoke each kind and assert the returned object is exactly Unit.INSTANCE.